ShareQrcodeKit has small bits of clutter. There are throwaway local variables that are assigned and then returned straight away, and there is an explicit Whiteboard type annotation that forces an otherwise unneeded import. The goal is tidier code with exactly the same behaviour, in step with the same readability pass that is running across the other UI and loader classes.

In ShareQrcodeKit, createBitmapFromShapes copies Constant.GlobalConstant.whiteboard into a local typed as Whiteboard and then calls createShareBitmap on it. That annotation is the only thing keeping the com.obnetec.umind.view.Whiteboard import alive. The upload path builds its result with String.format on Constant.UPLOAD_EXCEPTION, mac and urlString minus its trailing comma, stores it in url, and then returns url. Neither local adds meaning, so I will return both expressions directly and drop the import. I still need to check that nothing else in the file uses Whiteboard.

This has to stay a pure refactor. The isCancelled early return and the subSequence trimming must stay exactly as they are. One thing deserves a look: other code does a null check on GlobalConstant.whiteboard and then uses !!. If the property is nullable, the typed local or the direct call would already fail to compile, so the type inference should match what happens today. I could rename the locals instead, but inlining matches what is being done in ApkLoader. A test should pin down that the formatted URL drops exactly one trailing comma.